In the transfer filter results tests, both tests build the results screen the same way. Each one parses the City condition, picks Dalian, launches from a plain list activity with search type 2 and sets up the started results activity. The second test differs only in adding a Status condition. That duplication makes the tests hard to read and easy to let drift apart. I want each test to open the results screen in one line, with the shared setup kept in a single place, and the behaviour the tests check left unchanged.

Right now pickedConditionListsTheMatchingTasks and theSheetShowsTheSecondConditionAndSendsItsPick each repeat about nine lines of setup. Each one parses a JSON array of FilterOptionalItem conditions that starts with the City condition (type 3, options "-1" Any as default and "21" Dalian). Each parses a picked list holding type 3 with code "21". Each builds a bare Activity, calls TransferFilterResultActivity.start with search type 2, and sets up the TransferFilterResultActivity from shadowOf(list).getNextStartedActivity(). The only difference is that the second test's condition array also has a Status condition, type 5, with "-1" All as default and "4" Done.

I'll move this into a private static helper in the test class. It returns the set-up TransferFilterResultActivity. The helper needs a way to vary the conditions, and the only thing that varies is what comes after City. So the simplest parameter is a raw JSON fragment that gets added just before the closing bracket of the array.

One alternative is to pass a List<FilterOptionalItem> of extra conditions and concatenate lists. Another is a varargs of JSON objects. Both add parsing or joining code for a single caller that needs one extra entry. A string fragment keeps the JSON readable in the one place it lives. The drawback is that the caller has to supply the leading comma itself. I'll state the contract in the helper's javadoc: the fragment is the further conditions given. The first test passes an empty string, so its array is exactly the City condition alone, as before.

Edge cases are mostly about getting the JSON exactly the same. I'll check that the joined string for the first test matches the old City-only literal, with the closing brace of the City object followed directly by the array's closing bracket. For the second test, the fragment has to begin with a comma and end with the Status object's closing brace, with nothing after it. That way JSON.parseArray gets the same two-element array as before. The picked list stays the same for both tests, City → Dalian. That is also why it belongs in the helper rather than being a parameter. The search type stays 2 in both.

Nothing outside this test class needs to change. The helper uses the same imports the tests already use (JSON, List, Activity, Robolectric, shadowOf). The @GraphicsMode annotation on the second test stays on that test, and the helper does not depend on it. The later part of each test stays as it is: awaiting rows and text, the userPauses interaction, and the assertions on lastQuery(RESULT).

What the tests pin down does not change. The first still checks that two rows show, that "辽B125" appears, and that the first sent condition reflects the City pick. The second still checks that the sheet shows the Status condition and that picking Done sends type 5 with code "4" as the second condition. After the refactor both tests should pass with no change to their assertions. That shows the helper builds the same launch intent as the inline code did.